Several Dataset subclasses build their column projection in getAllColumns by first assigning it to a local variable (often misspelled "coloumns" or "myCols") and then returning it. Static analysis flags this as a redundant local. The wanted outcome is that these methods return the array directly, with the same columns in the same order, so the warnings go away.

In TblParinam, getAllColumns assigns the projection array literal to a local named coloumns and returns it on the next line. The array starts with "ROWID AS _id", then PRN_ID and STUDENTID, then the subject columns from GU1 through SS6, and ends with PDEV. The local adds nothing, and its misspelled name is a small irritant. The same pattern appears in TblAttendance, TblDays, TblStudents, TblClassrooms, QryClassrooms, QryAttnStatsStu and QryAttnStatCatWise, so I am fixing them all together. I am also dropping an unused lbl_attn string in ActAttnStatsMonthWiseAvgs.

Renaming the variable would still leave a pointless temporary, so I return a new String[] directly. A bare braced initializer is only allowed in a declaration, so the return needs the explicit new String[] form. The entries and their order must stay exactly the same, because cursors are read by column name and the comments describe the projection. A test should check that each getAllColumns still returns the same array as before. For TblParinam that means 46 entries, with _id first and pdev last.